The class currently called ObjectIndex is misnamed. It is loaded by id from group 14 and holds a word index, a bit offset and an end bit used to extract a packed bit range, so it is really a varbit definition. Rename it to VarbitDefinition everywhere it is referenced, so readers are not misled. Behaviour must stay the same.

Here the class only supplies the static selectedItemId, which goes into the SEND_1 packet through writeShortLittle alongside the identifier, coordinates and the selected component. The type's other uses tell me what it really is. SessionEntry.loadDefinition caches and parses entries from group 14. ByteEncoding.readPacked then reads wordIndex, bitOffset and endBit from those entries to pull out a bit range, and OpTable reads wordIndex and passes the word to resolve. The name ObjectIndex hides that purpose. A rename is better than wrapping the type or adding an alias, because two names would keep the confusion alive.

Every reference has to move together or the build breaks. That includes the packet writers in ScriptFile, TextEntry2.setContext, and the getIndex calls in MapElementDefinition. In this file only the qualifier changes. The multiplier, the writer method and the field order stay the same, so the bytes sent should not change. A test should check that the SEND_1 payload for a given selected item, identifier and position is identical before and after the rename.